The new sign-in form composable expects the log-in view model under its own type name (`LoginViewModel3`), but no such type exists today, so the form cannot compile. The view model must be reachable under that name without breaking the Java callers that use `LoginViewModel2`.

Today `LoginViewModel2` extends `LoginViewModel` directly and only forwards the five constructor arguments: the two flags and the onboarding, SMS and vendor repositories. `SignInFormKt.SignInForm` takes a `LoginViewModel3`. It reads `state.flow`, calls `updateLogin` and `updatePassword`, and builds a `LoginRetryAction` bound to `LoginViewModel2.class` for `logIn`. Other code, such as `SnackbarHandler`, casts to `LoginViewModel2`. So the object passed to the form has to be both a `LoginViewModel3` and a `LoginViewModel2`.

A separate sibling subclass of `LoginViewModel` would not work, because one instance could not be both types. Instead I add an open `LoginViewModel3` that sits between `LoginViewModel` and `LoginViewModel2`, with the same constructor and a plain forward. `LoginViewModel2` then extends `LoginViewModel3` with no other change, and every `LoginViewModel2` still passes for a `LoginViewModel`.

`ProviderViewModel` is left alone. Whether its Koin definition should also be a `LoginViewModel3` probably still needs a look.

A test should build a `LoginViewModel2` and check that it is an instance of both `LoginViewModel3` and `LoginViewModel`. It should also check that the form's callbacks reach `updateLogin`, `updatePassword` and `logIn` on that same instance.